In the intercom widget's update code, the two click PendingIntents have names that don't match the buttons they are attached to. The one called "main" goes on the settings button, and the one called "setting" goes on the auth button. Rename them so each name matches its button, with no change in what the widget does.

Right now the update code builds two PendingIntents. Both call PendingIntent.getActivity with the same appWidgetId request code, the same updateIntent and FLAG_IMMUTABLE. The comment above them already says they resolve to the same intent and both open the configure activity. The problem is only the names: mainPendingIntent is attached to widgetSettingBtn and settingPIntent to widgetAuthBtn. Anyone reading this would likely think the wiring is swapped. I'll rename them to settingPendingIntent and authPendingIntent so each variable reads as belonging to its button.

The code itself hints at another option: build one PendingIntent and use it for both buttons. That works, but keeping two named values leaves an obvious place to put a different target later if the auth button needs one. So I'm only renaming. Both variables stay local to this block, so nothing else needs to change. There's no behaviour change to test. A quick check that tapping either button still opens the configure activity for that widget is enough.